The user screen's data observer, along with the other LiveData observers in the app, implements an unclear short-named interface through a method called `d`. It also marks checked categories and brands with an equally unclear `refresh`. Readers cannot tell what these are, and the code does not read as a standard lifecycle observer. The observers should be plain, readable lifecycle observers. Their behaviour must not change.

`UserDataObserver` implements `e.s.t` and receives each resource in `d(Object)`. It casts the value to `Resource`, sets the error flag on every state, and on success walks `userActivity.categories` and `userActivity.brands`. For each entry whose id is in `userMeta`, it sets `checked`, calls `refresh()`, and records the id in `favCategoryIds` or `brandIds`. Brands also get `setSelected(true)`. Nothing in that logic needs to change. Only the names hide what is going on: the interface is probably the lifecycle Observer contract, `d` is probably its callback, and `refresh` probably notifies data binding of the changed `checked` field.

I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. Keeping `Object` rather than `Resource` as the type argument keeps the existing cast and fits the sibling observers getting the same treatment. Category and brand must then expose `notifyChange()` instead of `refresh()`, and I still need to confirm that for those model classes. Every other `e.s.t` implementer has to move the same way, or registration will not compile. A test should check that checked flags, selection and the collected id lists come out exactly as before for a successful resource.